A text mark long enough to wrap loses its padding. When the widest line is wider than the maximum width, the text is laid out to fill the whole bitmap width and then shifted sideways. Left-aligned text spills past the right edge and gets cut off, opposite-aligned text is cut on the left, and centred text touches both edges. Every mark, wrapped or not and whatever its alignment, should have the same transparent padding on all four sides. The sticker made from a shrunk wrapped mark should also sit centred in the editor.

Today the method adds `backgroundPadding` twice to the measured width, caps the result at `getMaxWidth()`, and uses that padded width as the `DynamicLayout` width. The bitmap takes that same width. Only the height gets extra room, for padding above and below. Horizontal padding is faked with a translate, `baseX`, that depends on alignment: right by the padding for NORMAL, left for OPPOSITE, none for CENTER. That works only when the layout is wider than the text by exactly two paddings. Once wrapping kicks in, lines fill the full layout width. The shift then pushes them off one side of the bitmap, or, for CENTER, leaves them flush with both edges.

I think the cleaner model is to give the layout only the inner width, the capped width minus both paddings, and let it do the alignment inside that box. The bitmap then adds the padding on every side, and the canvas is translated by the padding on both axes. The alignment-specific offset goes away completely. I use `Math.ceil` on the float width before subtracting, so a fractional measure does not truncate away a pixel of the widest line. I keep the padded width, then cap, then subtract order, so the outer bitmap width still never goes past `getMaxWidth()`. One edge case is a max width smaller than twice the padding, which would give a non-positive layout width. That probably cannot happen with the real dimensions, but I should check.

A test should save a mark far wider than the limit and load it as a sticker. It should then assert that the rightmost `text_mark_bitmap_margin` columns are fully transparent, and that the bitmap's centre maps to the middle of the sticker's layout params.